The favorites list and grid column setting are saved through a static storage helper with an unclear name (`e.h.a.g_2`). Other parts of the app are moving to the Hawk key-value store, so this storage should go through Hawk directly and use the same keys as before. A second problem: the first category title shows a count in brackets taken from the grid's span setting, not from the number of photos. That count should show the real photo total, and the span setting should stay separate.

Right now the class reads stored values with `g_2.a(key, default)` and writes them with `g_2.b(key, value)`. It does this for the JSON array under "key_favorite_presets" and for the int under "key_span_count". Those are plain get and put calls with a default, so `Hawk.get(key, default)` and `Hawk.put(key, value)` can replace them one for one with the same keys.

Some behaviour has to hold. `getFavoritePresets` still returns null until something is saved. `getSpanCount` still treats -1 as absent, writes 2 and reads it back, so the first call returns 2. The `Hawk.get` calls need to type-check against their defaults: the null default for the string, and the int for the span count. Everything depends on `Hawk.init(context).build()` running in the Application's `onCreate` before anyone calls this class. The init path needs checking to confirm that. I also need to check whether values written earlier by the old helper are still readable through Hawk.

The category adapter appends `AppDataManager.getInstance().spanCount` to the first title. The span count is a grid-column concept, so the title shows the wrong number. I could reuse that field, but that mixes up two meanings. Instead I'll add a separate public int `photoCount` and have the adapter read it. Whatever loads photos still has to assign it, so I need to find that code. Tests should check that favorites survive a save and reload, that the first `getSpanCount` returns 2, that `removeFavorite` drops only one copy of a duplicated id, and that the first title shows the photo count.